On the eCheck auto-pay screen, tapping the end-date or date-of-birth field opens a generic date-picker fragment that is not tied to the screen's own date handling. The picked date should go through this form's date listener, starting from today, as on the other payment screens.

Right now both click handlers set their flag (endDate or dobDate) and then show a new DatePickerFragment through getFragmentManager(). That fragment is a separate class. Its onDateSet probably does not reach this fragment's dateListener, which is the code that reads those flags and fills the matching field. So the flag gets set, but the chosen date likely never comes back through this form's own path. Rather than rework DatePickerFragment so it can find its caller, I'll open a DatePickerDialog straight from getActivity(). I'll pass it dateListener and seed it with today's year, month and day from Calendar.getInstance().

The flag still has to be set before show(), since the listener only acts while it is true. OneTimePay_Echeck, AutoPay_CreditCard and OneTimePayListAdapter need the same switch, while EstimateBill and MeterRead need a similar one. The adapter has no fragment of its own, so it passes its cntxt. A test should tap each date field and pick a date in the dialog that opens. It should then check that the field shows that date and that the form submits with it.